Our subtitle timeline code relies on in-house copies of the text cue base class, the Subtitle interface and the Assertions/Util helpers, kept in our own `text` and `util` packages. Because of this, our cues are not ExoPlayer cues and cannot be handed straight to the player's text output. The subtitle package, including `Cue` and `CueTimeline`, should use ExoPlayer's own `Subtitle`, `Cue`, `Assertions` and `Util`. That way the timeline plugs into the player directly and we stop maintaining duplicate classes.

Right now `CueTimeline` implements our local `text.Subtitle`. `getCues` builds a `List<CueBase>`, merges the top-center cues, which are the ones with `line == -Float.MAX_VALUE` and `position == 0.5f`, into a single cue, and `getNextEventTimeIndex` calls our local `Util.binarySearch` with both flags set to false. To change this I repoint the imports at `com.google.android.exoplayer2.text.Subtitle`, `com.google.android.exoplayer2.util.Assertions` and `com.google.android.exoplayer2.util.Util`. Our subtitle `Cue` then has to extend ExoPlayer's `Cue` in place of `CueBase`. The catch is the name clash: our class is also called `Cue`, and `cues` is a `List<Cue>` of our own type. So in the `getCues` signature, the list and the locals I write ExoPlayer's type fully qualified, instead of renaming our class and touching every caller.

ExoPlayer's `Util` offers no `binarySearch` with this signature. The matching call is `binarySearchCeil(long[], long, inclusive, stayInBounds)`. With inclusive and stayInBounds both false, it returns the first index whose time is strictly greater than `timeUs`, or the array length, which we still map to -1. I believe this is what the old helper did, but I should confirm that. The test needs its import dropped and its list type switched. It should still check that `getNextEventTimeIndex(5)` is 3 and that 20 gives -1. At time 7 it should get two cues: the placed cue returned as the same instance, and the merged "a\nb" cue. Other users of `text.CueBase` or the local `util` still need a look.